When editing an answer in the Q&A detail screen, an image picked in the write box before tapping edit is lost from the upload. Tapping edit more than once also shows the answer's existing images again, so previews pile up. Editing should keep the picked images and show each existing image only once.

Today the modify click handler just points answerModify at the tapped answer and inflates a preview for each entry of its getUserQnaImageList into answerWriteImageWrapper. Nothing ever clears the previews drawn earlier, so a second tap, or a tap on another answer, stacks them up. The upload list belongs to whatever answerModify was before the tap. Reassigning answerModify strands the images already picked there, so they never reach the submit.

The fix is to move the pending uploads over when answerModify is a different object than the tapped answer. They go into answer.getUploadList(), and the old list is cleared. Before drawing, I remove only the wrapper children that stand for existing images. I tag each inflated preview with its UserQnaImage and drop the children whose tag is one. That keeps the previews of freshly picked images, which clearing the whole wrapper would lose.

The test picks an image and submits one answer, then picks a second image. It taps modify twice and expects two children in answerWriteImageWrapper. After resubmitting, it expects two images on the answer.